When the login-expired dialog's activity finishes or is destroyed while the dialog is still up, the dialog can go away without its dismiss callback ever running. The guard that stops duplicate dialogs then stays set for the life of the process. From then on, every later login expiry is silently ignored, and the user never gets the prompt to log in again. The dialog should still appear at most once at a time, but a dialog whose activity is gone must no longer block future ones.

Right now showLoginExpiredDialog uses the static isDialogShowing flag. The flag is set to true before show(), and the only place it goes back to false is the dialog's OnDismissListener. Both the quick check and the check inside the synchronized block return early while the flag is true. So if the hosting activity finishes or is destroyed and the window is torn down without a dismiss, the flag sticks. From then on, no caller can show the dialog again.

I plan to keep track of which activity owns the current dialog. I'll hold it in a static WeakReference so the guard doesn't keep a dead activity alive. At the start of each call, if the flag is set and an owner is recorded, I check whether that owner has been collected, is finishing, or is destroyed. If any of those is true, I clear the flag, and the normal checks then let the new dialog through. The owner gets recorded right next to setting the flag inside the synchronized block. I prefer this to adding a reset path in each activity's lifecycle, because that would mean touching every caller. It also beats dropping the guard, which would bring back the stacked duplicate dialogs. Clearing the flag when no owner exists would be wrong too, since a live dialog would then lose its guard. Note that isDestroyed() needs API 17, so the min SDK probably needs a look.

The dismiss listener stays the normal reset path, and I'll update its comment and the field's javadoc to describe the second reset path. One edge case is a dialog that is still showing on a live activity: a new call should still be rejected. The staleness check only runs before taking the lock, but the method is static synchronized, so the check is already serialized. A test should cover three cases. A second call while the first dialog is live does nothing. A call after the owning activity is destroyed without dismiss does show a dialog. A normal dismiss still allows the next dialog.